When an export bundle is imported into another installation, the encrypted values inside it were written with the source's database encryption key. The target has its own key, so after import those values cannot be read. Moving data between installations should keep encrypted values usable, while bundles made before this still import as they do today.

Today ExportOperation writes the metadata.json entry and then one set of entries per product migration. The bundle does not record which database encryption key its encrypted values depend on. On the other side, ImportOperation enters maintenance mode and runs each migration's importFrom with the target's current key. So values encrypted at the source probably decrypt wrongly or fail. Re-encrypting every value during export would mean touching each migration. I'd rather carry the key itself. Right after metadata.json, I write a new entry holding the value of DatabaseManagementService.SETTING_ENCRYPTION_KEY, read through UserdataSettingsServiceImpl. I also document it in ExportBundleFormat. A password-protected bundle is the whole zip encrypted with AES, so this entry sits inside that layer too.

On import, inside maintenance mode and before any migration runs, I look up the entry. If it exists, I store its text as the target's key and call CommonUtils.setupDatabaseEncryptionPassword, probably so the new key is used from then on. Older bundles have no such entry, so this step is skipped for them. A test should export, then import into a target with a different key, and check that the encrypted values read back correctly. It should also check that a bundle without the entry leaves the target's key unchanged.